The learn-makeup camera screen lets a user try an article's look, but they cannot take a picture of it. The regular camera screen can shoot a frame, save it as a cropped PNG and open the photo viewer. The learn screen should take the same kind of photo and show it in place. The user should then be able to save it to the gallery or go back to the live preview. The photo must be captured and stored exactly as on the camera screen, so both screens give the same output.

Today, `CameraActivity`'s handler reacts to message 1, which arrives after `setSaveImage` reads a frame back. It pulls the `ByteBuffer` from `msg.obj` and the "imageWidth" and "imageHeight" extras from `msg.data`. It then creates an output file through `FileUtils.getOutputMediaFile()` and calls the instance method `onPictureTaken`. That method builds an ARGB_8888 bitmap, rewinds the buffer and copies the pixels in. `saveToSDCard` then crops the bitmap to a 3:4 ratio and writes it as PNG. At the end of `saveToSDCard`, it calls `PhotoActivity.start(this, ...)`. So saving and navigating are bound together inside an instance method of the activity.

The learn screen needs the save part without the navigation, because the photo should be shown on that same screen. Nothing in the save path actually uses the activity instance. The message decoding, the bitmap work and the file write all depend only on the message and the file. I can move them into the companion object as a `@JvmStatic` function that takes a `Message` and returns the saved path, or null. `CameraActivity`'s handler then becomes a single call: if the result is non-null, it passes it to `PhotoActivity.start`. `LearnCameraActivity` sets its own `BaseHandler` on its camera display and passes the same result to its own photo view. I considered copying the save code into the learn screen instead. I rejected that because the crop ratio and file handling would then drift apart between the two screens.

Moving the navigation out changes which value is returned in each case, so I have to keep those cases exactly as they behave today. A width or height of zero or less means nothing is saved and no photo screen opens, so in that case the function returns null. If `saveToSDCard` hits a `FileNotFoundException`, it only prints the stack trace and still returns normally. The current code opens the photo screen even then, so I return the path in that case too. Any other exception thrown from the crop's `createBitmap` still escapes, as it does now. The `!!` on the output file still throws when no file can be created. I'm not changing any of these; I'm only relocating them. The helpers `saveToSDCard` and the buffer-based `onPictureTaken` become private companion members. The bitmap is still recycled after saving.

On the learn screen, the handler runs `onPictureTaken` and passes the result to a `showPhoto` method, which accepts null. The "back" button calls `showPhoto(null)` to return to the live preview. The save button needs the gallery copy that currently lives in `PhotoActivity.save()`. That method reads `that.filePath` from the activity, so I'll turn it into a companion function that takes the activity and an explicit path. `PhotoActivity`'s own save button then calls it with its own `filePath`. The learn screen keeps the last path in a nullable `filePath` field.

The learn screen also gets buttons for exit, shutter and toggling the steps panel. Its database load is reworked so that ARs with drawing steps replace their type's makeup, while the rest are stacked as stickers. That part is separate from the photo work, but it lands in the same test.

The existing test covering learning an article's makeup should be extended. It should wait until the eyeshadow and lip beauties are set and two sticker packages are loaded, then check the package names. After that it should trigger a capture, deliver a message 1 with a buffer of the right size, and confirm that a PNG file appears at the returned path. It should also check that `CameraActivity`'s existing flow still opens `PhotoActivity` with that path. Ideally it also covers a zero-size frame, which should produce null and trigger no navigation.